The feature-check and folder-loading methods in the mail data manager still use names that no longer match the renamed profile and mailbox-context API. The data manager should use the current API consistently, without any change in behaviour. The attachments-folder toggle, the account-allowed and profile-synced checks, and loading the plain server folder list must all keep working exactly as before.

Today the data manager checks features through names that are being retired. The folder listing calls `getCurrentProfile().isFeatureEnabled(MailFeature.ATTACHMENTS_FOLDER)` to decide whether to add every virtual folder or leave out only -4. `isAccountAllowed` and `isProfileSynced` each require `profile.isValid(...)` and also a per-login call, `isFeatureEnabled(profile.getLogin(), ...)`. The overridden `getServerFolders` just returns `getFolderList(accessCallback)`. The profile-level check becomes `executeCommand`, the same name the mailbox context now uses in the folders fragment. The per-login check becomes `executeForAccount`, and the server-folder override becomes `loadFolders`. I am only renaming, so the branches and the `&&` order stay as they are, and the validity check still runs first.

Because `getServerFolders` carries `@Override`, the declaration in the parent class or interface has to be renamed in the same step. Every caller of it also needs updating, and I still have to find them all. `executeForAccount` probably lives in the parent data manager class, so I need to check that it exists there and keeps the same meaning. I'll also grep for any remaining `isFeatureEnabled` uses so none are left behind. Tests should confirm three things: virtual folders are added only when the attachments feature is on; -2 and -3 remain when it is off; and `isAccountAllowed` and `isProfileSynced` return false when either the validity check or the feature check fails.